The pixel filters in CollageFilter are hard to read and risky to touch. Locals have single letters like i, j, k, m, n, p, q. A channel value is sometimes written back into the pixel variable, and one texture is called texture_4. Several blocks also carry dead weight: equals, hashCode and toString overrides that only defer to the superclass, a null placeholder variable, and redundant float casts. I want this class cleaned up so each filter reads as red, green and blue flowing through its blend steps. Every filter's output must stay exactly the same, pixel for pixel, because users depend on the current looks.

Today each filter unpacks a pixel into r, g and b. It runs those through softLight, multiply, screen, lighten or darken, and then, in most filters, multiplies or blends the result against a texture pixel t. The intermediates have arbitrary names. In attractive, charming and dazzling the green result is stored back into pixel, and in one filter the blue result sits in a variable called gray. That is just wrong enough to mislead the next reader. The same tangle shows up where softLight is applied twice against fixed dest values such as 229, 193 and 95: pixel holds the luminance, and gray holds the first blue pass.

The fix is a rename. Wherever a value is a per-channel output, I call it red, green or blue. Where a filter has a two-stage chain, the first stage becomes mulRed/mulGreen/mulBlue or softRed/softGreen/softBlue, and the second stage becomes red/green/blue. Luminance gets its own gray local rather than overwriting pixel. The texture locals all become texture, and the colorShift result becomes shifted. This follows the naming the code already uses for r, g and b, so I see no reason to invent a different scheme.

I also drop the removable noise. The three Object overrides only call super, so removing them changes nothing. In loadTexture, the noTexture variable is always null, so assigning null directly is identical. The explicit (float) casts in screen(...) * 0.8f and multiply results * 1.2f go as well. Java already promotes int times float to float, so the arithmetic and the (int) truncation before ColorClamp.clamp are unchanged.

The edge cases are about behaviour I must not disturb. One filter reassigns alpha, r, g and b from the colorShift result before the texture multiply. That order is described in its comment, and I keep it, only renaming the packed value. The lighten-based filter writes with Color.rgb, which makes every output pixel opaque. The blue-floored filter sets every output blue to 130. antique calls texture.getPixel and recycle without a null check. I leave all of that alone, because this is a readability pass and not a behaviour change. The existing comments that cite numbers, such as 235 scaled to 282 and 144 doubled to 288, still describe the same expressions after the rename.

A few other places need the same treatment for consistency. In BlendMath, the same pass-through overrides can go. In FilterType, the ColorShift field named newp becomes colorShift. In the seek bar, the magic color int becomes Color.BLUE and the numeric action cases become MotionEvent constants. I should also check that nothing relies on the identity-based equals or hashCode of these classes beyond what Object already gives. Since the overrides only delegate, removing them should be transparent.

For testing, the useful pin is golden output. I would run each FilterStyle over a few fixed bitmaps with known textures and compare every pixel, including alpha, before and after. The samples should include saturated channels that hit the clamps, a semi-transparent pixel to confirm the Color.rgb filter still forces opacity, and the colorShift filter to confirm the shift-then-multiply order holds. If any pixel differs, a rename went astray and I need to find it.